The media list fragment reads its `controller`, `albumController` and `playerManager` fields twice: once for the null check and again for the call. These fields are set from outside the normal flow and can change over the fragment's lifetime. If one is cleared or swapped between the check and the use, the fragment can throw a NullPointerException or act on a different object than the one it checked. Every public method and lifecycle callback should act on a single consistent reference, so a field that changes mid-call can no longer cause a crash.

Right now `seekTo`, `refreshList`, `onResume`, `onPause`, `onStart`, `onStop` and `onHiddenChanged` all use the same pattern. They test `controller` (or `albumController`) against null and then read the field a second time to call `scrollTo`, `syncSelection`, `selectCurrent`, `openPlaylist`, `start`, `onPause`, `onVisibilityChanged` or `onTabChanged`. `getPlayerManager` does the same with `playerManager`: it checks the field, then returns it by reading it again. Its doc comment says the field is public and filled by PlayerManagerInjector, not by this class, so something outside the fragment can write it at any time.

The problem is the gap between the two reads. Each read goes back to the field. If another path changes the field between the check and the call, the guarded call can dereference null or hit a different instance than the one that passed the check. That path could be a teardown that probably nulls the controller, a re-injection, or a call arriving from outside the main lifecycle. For `getPlayerManager`, the method could return null after deciding the value was non-null, which its callers won't expect.

My fix is to copy each field into a local once at the top of each guarded block, then check and use only that local. This is the smallest change that makes every method work on one snapshot. I considered two alternatives. Synchronizing on the fragment would add locking to UI callbacks for no clear gain. Marking the fields volatile only affects visibility between threads and does not close the gap between two reads. Whether the fields also need volatile depends on which threads write them, and that still needs a look. In `getPlayerManager` I'll shadow the field with a same-named local so the rest of the method keeps reading naturally. In the controller paths I'll use `fragmentController`. In `onHiddenChanged` I'll snapshot `albumController` into its own local, since both fields are read there.

The construction branch in `onViewCreated` already builds the controller in a local, calls `initialize()` and only then assigns `this.controller`, so lifecycle callbacks never see an uninitialized controller. I'll keep that order and rename the local from `listController` to `fragmentController` to match the other methods. Behaviour there stays the same.

A few edge cases. `onHiddenChanged` must still notify both controllers when both exist, and each snapshot is taken independently. `onStop` still maps to the controller's `onPause`, and the fragment's `onPause` still calls `openPlaylist` only for `SORT_AUDIO_BY_TITLE`. The log lines in `onResume`, `onStart` and `onStop` still read `mediaListType` directly. That field is only assigned in `onViewCreated`, so this change doesn't affect those lines. A snapshot means a controller cleared mid-call still gets one last call. That is the intended trade: a consistent object instead of a crash. Other callers of these fields elsewhere in the project probably follow the same double-read pattern and are worth checking.

Tests should pin down three things. First, each method does nothing when its field is null. Second, when the field is non-null, exactly the expected controller method is called once, with the passed argument (position for `scrollTo`, the hidden flag for `onVisibilityChanged` and `onTabChanged`). Third, `getPlayerManager` returns the injected instance. A test that swaps the field from inside a mocked controller call can also confirm that the method keeps working with the instance it started with.